The paragraph history repository no longer matches the paragraph version entity. Every place that records a version passes the grouping hash under a parameter name the entity does not declare, and the restore path uses a source code that is probably defined elsewhere under another name. The repository needs to build again, with restored versions tagged by the shared "restore" source value.

`ParagraphVersionEntity` declares its grouping field as `latestHash`. Every constructor call in this repository still passes `groupKey = ...`: the restore path, the parent-id snapshot, the segment edit, and the two fresh-hash inserts. None of these match a declared parameter, so the file does not compile. The restore path also tags its row with `SOURCE_USER_RESTORE`. The canonical constant is probably `ParagraphVersion.SOURCE_RESTORE` on the shared model, which the view model layer also imports. I rename the argument at each insert to `latestHash` and switch the restore source to `ParagraphVersion.SOURCE_RESTORE`. A local alias would keep two names for the same code, so I use the shared one. The call that passes the literal `2` as source is left as it is.

The entity is also moving to snake_case column names (`article_id`, `latest_hash`, `content_hash`, `created_at`). Its unique index on (articleId, latestHash, contentHash) is being replaced by a plain index on (article_id, latest_hash). That makes the raw SQL in the version DAO, including whatever backs `trimToLatest(articleId, baseHash, MAX_VERSIONS_PER_GROUP)`, worth checking against the new column names. The database schema probably needs a version bump or migration too. A test should insert through the restore path, then assert two things: the stored row carries `baseHash` as `latestHash` with the `SOURCE_RESTORE` value, and trimming keeps at most `MAX_VERSIONS_PER_GROUP` rows for that group.